Images produced in memory, such as a cropped avatar or a generated QR code, can't be handed to code that works with files, for example a multipart upload. The app needs a way to write such a bitmap to a private location and get back a path it can use.

FileUtils already holds the project's file helpers and writes to external storage through Environment. Nothing there turns a Bitmap into a file, and the new multipart uploader takes a Map of File objects, so an in-memory image has to be written out first. I'll use context.getCacheDir() rather than external storage. It needs no storage permission, it is private to the app, and the system may clear it, which suits short-lived upload files. So the method takes a Context, a file name and the Bitmap, compresses the image as JPEG at quality 90 into a FileOutputStream, and returns the absolute path.

It follows the style already in this class: an IOException is printed and swallowed. That means a path comes back even when the write fails, so callers should probably check that the file exists before uploading it. Saving again under the same name overwrites the earlier file. A test should save a small bitmap, confirm the path is inside the cache directory, and confirm the file decodes back to the same size.